In the all-daily list, load-more ids get dropped from the pending queue on a background thread, while the adapter's list is updated on the UI thread. That can race with a new query that resets the list. Ids should leave the queue only on the UI thread, and only when the response still belongs to the current query, so no rows are lost or stale.

Right now the load-more onSuccess callback checks `task != requestTask` and then calls `loadmoreIds.removeAll(requestIds)` right there, on whatever thread delivers the response. Only after that does it post a Runnable to the Activity to append `entity.response_params` and notify the adapter. That Runnable repeats the staleness check. The queue is also changed on the UI thread, probably when a new filter query resets it. So removing ids off-thread means the queue gets touched from two threads. There is also a window where a new query starts after the first check but before the Runnable runs. In that case the ids have already been removed, but the rows are never added.

I'll move the check and the removal into the Runnable so that the check, the removal and the append happen together on the UI thread. The outer early return goes away, because a check made off-thread can't be trusted anyway. A test should start a new query between the response arriving and the Runnable running. It should assert that `loadmoreIds` and `listdata` are left unchanged by the stale response.